Several Robolectric tests each work out a rune's displayed name from its key by looking up the "txtrunaName_" string resource in their own way. The lookup should live in one place and be shared, so tests stay consistent and are easy to update.

In SpreadsTest, after clicking the first spread place, I read the "TextName" extra and check that the name label ends with the rune's name. Today that name comes from an inline getResources().getIdentifier("txtrunaName_" + rune, "string", ...) call. RunaOdinaActivityTest repeats the same expression. InformByroTest gets the same string a third way, through the activity's own getStringId. Three copies of one resource-naming rule means a rename of the prefix has to be caught in three files.

I'm putting one static helper, runeName(Context, String), in InformByroTest next to text and open, because the other tests already statically import helpers from there. It takes a Context rather than an Activity, so it works for any of these screens without going through InformByro's method. SpreadsTest then just static-imports it. The asserts keep their current meaning, so the same checks should still pass.